On the activity detail screen, the field that records whether the sender of an activity is on the black list is named `isInvited`, and the nearby comments talk about an "invited" sender found in the "contact log". In fact the value comes from the black-list lookup and controls the recover option, the join controls and the right-hand button. The misleading name invites wrong edits. The naming and comments should say "blocked" and "black list" throughout, with on-screen behaviour exactly as it is today.

Right now the screen decides what to show for a sender in two steps. First it asks `ContactQueries.hasContact` with the activity title. If there is no saved contact, it asks `ContactQueries.isBlocked` and stores the answer in `isInvited`. A saved contact hides both the save/refuse layout and the recover layout. An `isInvited` sender hides save/refuse and shows `layoutRecover`. Everyone else gets save/refuse. Later, `!isInvited` guards the join-button setup, and `isExpired || isInvited` makes the right button invisible. So the field always means "this sender is on the black list", but the name and the comments say invitation and contact log. The whole problem is that mismatch.

I'll rename the field to `isBlocked` at its declaration and at every use: the reset to false, the assignment from `isBlocked()`, the recover branch, the join guard and the right-button check. I'll also reword the comments so they describe the black list and a "blocked" sender. I'm not considering changing the lookup or the branch order. The logic is already right, and the ordering comment says the expired/blocked check must stay last so it overrides the earlier `setRightVisibility(View.VISIBLE)`. That ordering stays as it is.

It's a private field, so nothing outside this class should read it, though a quick search for `isInvited` is worth doing to be sure. The rename adds no state. The field is still reset to false before the lookup, so a stale true from an earlier load can't leak through.

The tests should pin down the existing behaviour for three senders:
- A saved contact shows neither layout.
- A black-listed non-contact shows recover, skips the join setup and has the right button hidden.
- Any other sender shows save/refuse.